The web screen's sign-in fails or sends wrong credentials when the report-server username or password contains characters like &, =, +, spaces or non-ASCII text, because they are pasted raw into the auth URL. Credentials should arrive intact whatever they contain. Also, the timer that defers destroying the web view should not leave a thread lingering after it fires.

Right now internalAuthUrl is built by concatenating getString(R.string.auth_url) with "&fr_username=" and "&fr_password=" followed by the raw values from Global.getUser(). Any reserved character in those values corrupts the query string: an & splits off a bogus parameter, a + probably becomes a space on the server, and # would cut the rest off as a fragment. I'll percent-encode each value with android.net.Uri.encode, which covers every character outside the unreserved set. I encode only the two values, not the whole URL, since the base from auth_url already carries its own separators. If either getter can return null, Uri.encode yields null and the URL reads "null" as before; the user object still needs a look there.

Separately, the destroy path uses new Timer().schedule(...) and keeps no reference, so its thread is never cancelled after the one-shot task. I'll hold the Timer in a final local and call timer.cancel() at the end of run(), after posting webView.destroy() via runOnUiThread. A test should check that a password with & and = reaches the server unchanged.